Answers whose declared types make Jackson ask for a default subtype, such as the List of ContractTypeSuite from ContractService.findContractTypeSuitesForEnrollment, are not read correctly by the client. They should deserialize with their "@class" subtypes like every other platform answer. An unreachable server should also surface as a lost connection.

PlatformTypes is the mapping's default typing builder. It is built with NON_FINAL and the LaissezFaireSubTypeValidator, and it overrides useForType, which looks through arrays, collections and maps. For some declared types Jackson asks the builder for a copy with a default implementation through withDefaultImpl. Without an override, that copy is probably whatever the Jackson superclass builds, which is not a PlatformTypes. It would then lose the useForType rule, and reading nested "@class" values such as the CMTExternalDto modules inside ContractTypeSuite goes wrong.

I will override withDefaultImpl and add a private copy constructor that passes the base and default class to super, so the copy stays a PlatformTypes. When the requested default equals _defaultImpl, I return this and skip the copy. Wrapping or re-registering the builder some other way would be more work than keeping the type. Separately, BackendProxyFactory should wrap an IOException in a ServiceException caused by a CommunicationException. The test should round-trip a ContractTypeSuite list through a local server, checking the base module's identifier and the number of sub-modules. It should then stop the server and assert that the next call throws a ServiceException with a CommunicationException cause.